The graph screen's data-loading code carries dead weight. A `Months` array is allocated only so its length can bound two loops, and a `PressureValue` local is read and then ignored. This makes the code misleading to read, and it earns unused-variable warnings. The code should read cleanly while the chart plots and labels exactly as it does today.

The response handler in GraphActivity takes `arraycount` from `jsonBarGraphInfo.length()`. It allocates `Months` with that size but never fills it. It then uses `Months.length` as the bound of two loops: the one that adds each `Pressure[x]` to the `Freq` series, and the one that adds a `Frequency[i]` X label per index on `multiRenderer`. Inside the parsing loop, `PressureValue` is read from each object and discarded, because the next line reads the same field straight into `Pressure[catcount]`. The comment above the first loop already admits that only the array's length matters. The honest fix is to bound both loops by `arraycount` directly and drop the unused array, the unused local, and that comment.

I could instead fill `Months` with real labels, but nothing consumes it. The X labels come from `Frequency`, so that would only add meaning the chart doesn't have. Because `Months.length` always equals `arraycount`, the loop counts are unchanged. An empty response still gives zero iterations. GraphFragment has the same pattern with `types` and a bare `getDouble` call, so I'll clean that up alongside. A check worth keeping is that a sample response produces one series point and one X label per row, with the same values as before.